The view-binding classes for the widget screens, among them WidgetCustomizationFragment's, find and cast their views through a helper in the `o` package (`o.ViewFinder`). The other bindings use Butter Knife's own internal helpers. These bindings should use Butter Knife's standard helpers too, so every binding relies on the library the project already depends on and behaves the same way.

WidgetCustomizationFragment_ViewBinding currently imports `o.ViewFinder`. It uses that helper to find footerContainerLayout, to find the base_listView view, and to cast it to ListView through `castRequiredView`. The sibling bindings are being moved onto `butterknife.internal.Utils` in the same change, and that class offers `findRequiredViewAsType`, `findRequiredView` and `castView` with the same argument shape: source or view, id, a description string, and, for `findRequiredViewAsType` and `castView`, the class. So I swap the import and the three calls, and map `castRequiredView` to `Utils.castView`. The description strings and ids stay exactly as they are. I leave the raw `baseListView` field alone, because unbind still needs it to detach the item click listener.

In the deals-settings holder the `o.ClickListener` anonymous classes become `DebouncingOnClickListener`, since they already override `doClick`. The `SafeClickListener` uses in other holders stay untouched for now. After the change I should grep for any remaining `o.ViewFinder` references. A binding test should check that a missing or wrong-typed view still fails with the field description in the message.